The app-channel flavor lookup has been renamed and moved to a new package across the project, but the database setup code still calls the old lookup. The project won't build until this call site follows the rename. First-run shortcut defaults must stay exactly the same for every flavor.

When the database is created, the helper inserts the FastKey presets and the website fast key. It then resolves the flavor from the context's package name with AppChannel.getFlavor. For ADPZM, ADPVIPZM, MKLZM and DKZM it puts a fast key row at position 0: packageName "37" with shortType 1. AppChannel now lives in the channel package and its lookup is called fromPackageName, as GuideActivity already uses. So this caller must switch to the new name. I'm not keeping a getFlavor alias, because that would leave two names for one lookup.

Only the method name changes here. The flavor comparisons and the shortcut rows stay as they are. This file's import of AppChannel probably also needs to point at the channel package, so I'll check that and search for any other getFlavor callers. A test should create a fresh database under each of the four flavors and confirm the fast key row sits at position 0. It should also confirm that other flavors, such as NETKEY, don't get that row.